Network-aware activities register themselves with the shared BroadcastObserver singleton when they are created, but they never unregister. Destroyed activities stay referenced and keep receiving connectivity updates, which leaks them and can run code on dead UI. Each activity should stop observing once it is destroyed.

In onCreate, BaseNetworkActivity builds an IntentFilter for CONNECTIVITY_ACTION and adds itself to BroadcastObserver.getInstance(). The singleton lives for the whole process and nothing removes the activity from it. So every destroyed instance (after rotation, back navigation and so on) probably stays reachable from the observer list, and update() can still be called on it. The comment there even claims update() can arrive "any time after onCreate", which is too open-ended.

I am pairing the registration with a deleteObserver(this) call in a new onDestroy override, made before super.onDestroy(). onDestroy is the lifecycle counterpart of onCreate, so the activity keeps getting updates while paused or stopped, as the existing comment intends. Moving registration to onStart/onStop would change that contract for subclasses. I will narrow the comment to "between onCreate and onDestroy". A test should check that after onDestroy the observer no longer holds the activity, and that a broadcast does not reach it.